The error dialog that appears when the logged-on users cannot be read is called with a bare 0 as its message type. Readers cannot tell what that number means. The call should state its intent clearly and stay consistent with how the other error dialogs across the tool are being written.

When reading the rows fails in frmLoggedOnUsers, the catch block calls frmErrorBox.showErrorBox with the title, the German message, the exception, and a literal 0. That 0 is probably a JOptionPane message type, since JOptionPane.ERROR_MESSAGE has the value 0. If so, swapping in the named constant leaves behaviour unchanged and only makes the meaning explicit. I should still check that showErrorBox really passes this argument through as a JOptionPane message type, because otherwise the constant would be misleading. The same cleanup is going on in frmAnz and frmUpdateDB, so this call should follow the same pattern. Defining a local constant is not worth it when Swing already provides one.

The only other change the class needs is an import of javax.swing.JOptionPane. Nothing about the error path changes, so there is nothing new for a test to pin down. The most a test could do is confirm that the error box still shows up as an error-type dialog when the read fails.